The new order list doesn't work fully in two places. First, the reply carries a "tabs" array describing the order categories (category, title, link, label), but the handler drops it, so the order screen can't build its tabs from the server. Second, tapping an order or package button such as "pay" or "track" does nothing, because the screen looks for the button's url somewhere the handler never fills. Both should work: tabs should come from the reply, and button taps should open their url.

Today OrderListNewHandler reads code, message, page_index, page_count and the "orders" array. It ignores "tabs" entirely. Each button becomes a KeyValueBean whose key is the title and whose value is the url, and nothing else is set. The button handling in MyOrderNewActivity.handleButtonEvent opens the url it finds in desc, so as things stand it always finds an empty desc. That is why the buttons don't respond.

For the buttons, I will copy the url into desc and keep it in value too. That way any other code that reads value keeps working, and the activity gets what it expects. The alternative would be to change handleButtonEvent to read value, but it may serve other sources that do fill desc, so I will leave the reader alone and add a short comment saying why desc is set. For the tabs, I will hold them in a public list of AdItem. AdItem already has category, title, link and label, so no new type is needed. I will parse "tabs" before the "orders" check, because that check returns early when orders is missing, and an empty order list still needs its tabs. If "tabs" is absent, the list stays null rather than empty, which lets the screen tell "server sent no tabs" apart from "no categories". Non-object entries are skipped. The class javadoc needs to mention tabs and the desc copy.

The order screen still has to be wired to read the tab list and build its tabs. That needs a look in the activity. A test should check these cases: a reply with tabs gives AdItems with all four fields; a reply with tabs but no orders still yields the tabs; a missing "tabs" leaves the list null; and every button's desc equals its url.